The getstatus REST endpoint opens a database transaction on the caller's context when none is active, but never closes it. Every request therefore leaves a transaction hanging. A successful request should commit the transaction it opened, and a failed one should abort it. A transaction the caller already had open must stay untouched.

Today getstatus authenticates, builds an ENOStatusTOS and reads the input. It then goes through the service helpers, including doSession, which starts a transaction if the context has none active. It builds the output and returns. Neither the success path nor the catch block ends that transaction. The shared doFullSS path has the same gap, which is why its test currently expects the transaction to still be active afterwards.

Ending the transaction blindly is not an option, because that would also end a transaction the caller began on purpose. So the TOS should remember whether doSession itself started the transaction, and a single helper should commit or abort only in that case, then clear the flag. I'll call it from the endpoint with commit after doGetOutput succeeds, and with abort in the catch. For the catch to reach myTOS, I have to declare it before the try. Since an exception can come before myTOS is assigned, the helper must accept null. If commit itself throws, the flag is probably still set when the catch runs, so an abort is then attempted. Tests should pin three things: a pre-existing transaction survives a successful call, a self-started one is closed on success, and a failure leaves no transaction active.